DeferredValue2 is built on a project-local live-value base class and main-thread poster, not on AndroidX lifecycle types. So it cannot be observed or passed around as a real LiveData. It should be a genuine MutableLiveData that posts through the standard AndroidX executor and keeps its current deferred-posting behaviour.

Today DeferredValue2 extends BaseLiveValue. That base probably supplies the lock, the pending value, the not-set sentinel and the runnable that the posting method uses. The method returns early when notify is false. Otherwise it schedules postValueRunnable through MainThreadPoster.getInstance().postToMainThread. To make the class a real LiveData, I make it extend MutableLiveData<Object>. LiveData keeps its own pending-data and lock fields package-private, so the subclass can't reach them. I could drop the custom path and call postValue, but the existing method keeps its own notify gate and probably reads and writes the pending value directly. So I keep the same state on the class itself: a NOT_SET sentinel, a dataLock, a volatile pendingData and a runnable. The runnable takes the pending value under the lock, resets it to NOT_SET, and calls setValue outside the lock. Scheduling then goes through ArchTaskExecutor.getInstance().postToMainThread.

Several posts made before the main thread runs should collapse into a single delivery of the latest value. A test should check that, and that notify set to false schedules nothing. Callers typed against BaseLiveValue still need a look. Nearby code moving to Realm, CloseableKt and Retrofit suggests the wider migration is going the same way.